AppUtils2's helpers for building intents, building pending-intent flags and sending broadcasts go by several different names. The same job is done through newIntent, actionIntent or createActionIntent, and flags come from pendingIntentFlags. Callers should use one consistent set of names, so the utility surface is easier to read and extend and call sites stop drifting apart.

In this class, both the alarm scheduling and the cancel path build their PendingIntent through AppUtils2.pendingIntentFlags(), with request code 57, the "type" extra and the fixed action. The comment there warns that these must match, or cancelAlarm will not find the same PendingIntent. The intent itself already comes from createIntent, so the only out-of-step name in this file is the flags getter. I rename it to getPendingIntentFlags() at both call sites at once. That keeps scheduling and cancelling on the same flags and keeps the matching intact.

The rename runs across the whole codebase. Elsewhere, newIntent, actionIntent and createActionIntent fold into createIntent overloads (by class or by action string), and sendInternalBroadcast becomes sendIntent. I would rather rename the callers than keep deprecated aliases, because aliases would keep the naming split alive. All other callers of the old names still need a look so the project compiles. A check worth keeping is that cancelling after scheduling still finds and removes the alarm with request code 57.